A font derived from a legacy font reports the wrong ascent and descent. They come back as the missing-width and default-width values until a glyph advance is worked out on the new font. A derived font should report the same vertical metrics as the font it came from, from the moment it is created, so line layout is not thrown off.

Both derive overloads build a new LegacyFontFile from this one. They then overwrite ascent with dmissingWidth and descent with ddefaultWidth, which are widths, not vertical metrics. The comment says echarAdvance replaces these values later. But anything that reads ascent or descent before that call gets a width in their place, and if echarAdvance never runs on the instance the wrong values stay.

I could work out real ascent and descent inside the derive methods, or keep relying on echarAdvance. It is simpler and more correct not to touch the two fields, so the derived font keeps what the copy constructor carries over. I still need to confirm that LegacyFontFile(this) really copies ascent and descent. The overload that sets advanceWidths and the one that sets glyphMap need the same fix. dmissingWidth and ddefaultWidth may then go unused in these methods. The signatures probably come from the FontFile interface, so they stay as they are. A test should derive a font and check, before any advance is computed, that its ascent and descent match the source font for both overloads.